The bubble editor code still types its zero-argument callbacks (dismiss, click, custom and pick actions) as the project's own `l2.a_2` type, not the standard Kotlin `Function0`. The aim is for every composable and lambda holder to take and pass a plain `Function0<Object>`. This stops mismatched casts between call sites and lets any standard no-argument lambda be passed directly.

`ComposeForwardLambda` is a recomposition thunk. Based on its `kind` field, it re-invokes `TextItemEditor`, `BubbleLayerEditor` or `BubbleItemEditor`. It casts the stored `callback` field to `l2.a_2` before forwarding it. The target signatures are changing to take `kotlin.jvm.functions.Function0<Object>` for their zero-argument callbacks. `ItemEditors.TextItemEditor` and `BubbleItemEditor` are examples, along with `GeneralTab`'s `onAddBubble`. Once that happens, the old cast no longer matches the parameter type. These particular `BubbleEditorKt` overloads probably change the same way, though I still need to check that. The fix is to cast `callback` to `Function0<Object>` in all three branches. The `value`, `slot` and flag handling stay as they are, and `slot` keeps its `l2.c_2` or `Function2` cast.

I am not wrapping or adapting an `l2.a_2` into a `Function0` here, because the whole codebase is moving to the standard type. That includes fields in `BubbleItemContent2` and `DropdownMenuContent`, and `dismiss::invoke` in place of `::a`. A partial adapter would keep two types alive. The stored `callback` must really implement `Function0` at runtime, or the cast throws `ClassCastException`, so I need to check every constructor site that builds this thunk. A test should recompose each of the three kinds and confirm the callback still fires.